On the table model editor's Tables page, two edits do not make the editor dirty: picking a drillback session, and changing a referenced table's kind. The edit shows on screen, but nothing asks to be saved, so the change can be lost. Both should be savable.

In the drillback handler, choosing a new session calls setSessionIndex(newIndex) on the table's drillback and sets it manually changed, but nothing tells the editor. In the referenced-table swap, mSelectedReferencedTable is marked manually changed and refreshTableReferenceSection() redraws the section, but again the editor is not told. The model changes in memory, yet the page reports nothing, so the editor never offers a save. For the drillback I call markDirty(true). For the reference swap I call modelVersionNeedsUpdate(), which probably both dirties the editor and flags the model version. I still need to confirm that it does mark dirty. The drillback update only runs inside the existing guard, so leaving the same session selected stays clean.

The test class already has changedAndSaved for the Messages page. I am widening it to take a page id, and adding a grid helper that finds a table by its first cell. A test should open a model on the Tables page, make each edit, check that the editor is dirty, save, and read the model back to confirm the new session index or the swapped reference kind.